Argument and state checks in this code go through a local helper, `ViewUtils`, instead of the media3 `Assertions` utility. Several other classes use their own ad hoc check helpers too. All precondition checks should go through one shared assertion utility, so behaviour and failure reporting are the same everywhere.

In `SignalLatch`, the header-parsing path reads `header.type` and `header.data`. It then asserts with `ViewUtils.checkArgument(type == 6 || type == 3)` before copying at most four bytes through a read-only view. The condition is correct. The problem is only which helper runs it. The same shift is needed elsewhere: `checkState`, the `c1.b_2` calls, and `util.Checks.checkArgument` all move to media3 `Assertions`. I'm keeping the check in place rather than inlining an `if`/throw, so every call site reads alike. I'm also keeping the condition exactly as it is, so types 6 and 3 pass and anything else is rejected.

The exception type may differ, and the `ViewUtils` implementation needs a look to confirm it throws `IllegalArgumentException` the same way. Once no caller is left, the `mediautil.ViewUtils` import goes away. A test should check that types 3 and 6 are accepted and another type is rejected. It should also check that the header buffer's position is unchanged after reading.